When an app is updated, the install/uninstall receiver treats the update as an uninstall. The receiver also only tells the recommend-app screen about changes, and does nothing when that screen isn't open. Updates should not count as removals. The registered app-install listener should hear about every real install and uninstall, whatever screen is showing.

Right now the receiver strips "package:" off the data string and calls uninstall whenever the action is ACTION_PACKAGE_REMOVED. During an update Android sends a removed broadcast followed by an added one. Because of that, an upgraded package briefly looks uninstalled. I'll check EXTRA_REPLACING and skip the uninstall path when it is true, defaulting to false. The added broadcast that comes after still goes to install, which matches the real end state.

Both uninstall and install return early when RecommandAppActivity.getInstance() is null. Notifying anyone else after that guard would tie them to the activity's lifecycle. So I'll call mAppInstallListener.unInstall(packageName) and mAppInstallListener.install(pn, false) first. It isn't clear to me what the false argument means in install, and I still need to look at the listener to confirm it. Those calls also assume mAppInstallListener is always set. I need to check where it gets assigned, because a null there would crash the receiver.

A test should cover three things. A replacing removal must not reach unInstall. A plain removal must reach it. The listener must be notified even when no activity instance exists.